On the set-top box remote screen, the edit menu item can be checked, but nothing changes: every key still sends its stored code. The learn broadcast that arrives carrying a captured code is decoded and logged, then dropped. Users need to teach a key a new code from the original remote, for example when the library code for their box is wrong or missing. In edit mode, pressing a key should capture a code for that key and save it with the current remote, replacing any code that key already has.

Right now the menu_edit handler in FragmentSTB flips mIsModity along with the check mark, but nothing reads that flag. The click path sends senddata whenever key is nonzero, including when the code lookup failed and senddata is null. The receiver for ET.SONG.BROADCAST.APP.HXD.RS.PASS.LEARN reads select, key and msg, decodes the hex and logs its length. Both select branches are empty, so a learned code is thrown away. The TV and fan fragments behave the same way, so I'm fixing all three together.

In the click handler I'll add a check before the send block: if key is nonzero and mIsModity is set, ask ActivityMain to start learning for that key and return without sending. ActivityMain is the right place for that step because it can send the learn-mode broadcast with the device and zone IDs from ETGlobal that the IR module needs, and the three fragments can share it instead of each repeating the broadcast. When the PASS.LEARN broadcast comes back with select "0", I'll store the code through a new PullSaveXMLService method under ETGlobal.CurrectUUID. It will use String.valueOf(key) as the button id and msg as the code, and it will remove the first Button element with that id before adding the new one. I'm leaving select "1" empty, since I don't yet know what it should do.

Some edge cases. If InfraredRemotesTable.xml is missing, the save does nothing. The save writes to the _buf copy and then broadcasts UPDATE_REMOTE_DATA, so I still need to check whether something copies the buffer back. A missing msg or select extra is still caught and printed. Tests should cover three things: in edit mode a click sends nothing, a learned code is stored for the matching key, and learning the same key twice leaves exactly one Button element.